On the AMR login's OTP step, the "send code again" result is handled by its own inline code, while the other screens' results are now going through one shared observer. I want the resend result handled through that same shared path, so that result handling for these screens lives in one place and behaves consistently.

Today, when a resend is asked for, the fragment sets isOtpRequestPending, shows the progress dialog and observes viewModel.login() with a lambda. The lambda hides the dialog. On success with data, it clears the pending flag and stores the new otpId. On failure, it passes getPelroliaFailureResponse() to otpViewModel.handleFailure. DineInFragment, AmrOnBoardingFragment and DeliveryPickupFragment are switching to ScreenUpdateObserver, which takes the fragment and a kind number. So I observe login() with new ScreenUpdateObserver(this, 5), the same pattern, rather than keep a one-off lambda here.

The observer's kind 5 branch has to reproduce this behaviour exactly. It needs to reach isOtpRequestPending, otpId and otpViewModel, so their visibility probably needs a look. One edge case is a successful result with null data: the current code leaves the pending flag set. I should check what the shared branch does there, rather than change it silently. A test should cover three things: on success, otpId is updated and the pending flag is cleared; on failure, the response goes to handleFailure; and the progress dialog is hidden in both cases.